In StringUtils, the method that splits a string on spaces and commas into a set of lowercased words keeps each word in a variable named `suffix`. The word is not a suffix, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

The method walks the string one character at a time. Any non-space, non-comma character is appended to an accumulator. On a space or comma, the accumulator, if it is non-empty, is lowercased with Locale.US, added to a HashSet, and reset to empty. After the loop, whatever is left over is flushed the same way. The accumulator is called `suffix`, but it holds a whole separated piece of the input, so `token` describes it correctly.

I'm limiting this to the rename. The raw Set and the repeated string concatenation could be cleaned up, but doing so in the same change would make it harder to check that behaviour is unchanged. Because the variable is local, no other code is affected. Tests should cover leading, trailing and repeated separators, mixed-case input, and input with no separators, and expect the same sets as before.